The network implementation in IMSDefaultNetworkImpl has hard-coded literals in several places. It passes the provider name "ISECBC" as a raw string when it builds the X.509 CertificateFactory. Each request path compares the HTTP response code against a bare 200. The token code has the same habit with the PIN-verification success code. These magic values are easy to mistype, hard to search for, and the provider name can drift from what the TLS utilities use. I'd like them to refer to named, shared definitions, with every request's behaviour left as it is today.

Right now the certificate-loading block calls CertificateFactory.getInstance("X.509", "ISECBC") with the provider written inline. Several request methods each check `if (200 != responseCode)` and throw an IllegalStateException carrying the code. Among them are two text-reading paths, a file download over an HttpsURLConnection, and two more response-reading paths. Nothing is functionally wrong. The trouble is that the provider name lives as a loose string in this class, while the TLS setup elsewhere probably relies on the same provider. If one side changes, the other silently fails with a provider lookup error.

For the provider I plan to point at TLSAndroidUtils.PROVIDER. That keeps a single source of truth next to the TLS helpers, so I don't add yet another local constant here. I still need to confirm that TLSAndroidUtils.PROVIDER actually holds the same provider name this code uses today, "ISECBC". Otherwise certificate parsing changes behaviour.

For the status checks, HttpURLConnection.HTTP_OK is the standard constant, and its value is 200. The comparison therefore stays exactly as strict as before. Any status other than 200, including other 2xx codes, is still treated as failure, and the error message text stays the same. I considered widening the check to a 2xx range. That would be a behaviour change, though, not a cleanup, so I'm not doing it. The matching edit in TokenManager swaps the literal 10000 for IMSTokenAction.PIN_OK. That constant has to exist and equal 10000 so the success branch is unaffected.

HttpURLConnection must be imported in this file. It probably already is, given the connection handling, but I'll check. No other logic needs to move. For tests, I'd pin that a 200 response still parses normally and that a 201 or 204 still throws IllegalStateException with the code in the message. I'd also pin that loading a PEM certificate through the factory still succeeds with the referenced provider.